The item detail model behind the product page now exposes its data under a different shape. The item block is `itemInfo` rather than `item` and `goods`, likers are `likers`, pictures are `pictures`, the title is `name`, and the price carries a `currency`. The "like" success handler still reads the old fields, so it no longer builds against the model. It needs to use the new fields and keep its behaviour the same.

The like-success runnable shows the favourites block, refreshes the like info and swaps in the liked icon. It then marks the item liked and puts the new user at the front of the likers list. If the list now holds more than six entries, it drops the last one, and finally it binds a fresh ThumbnailAdapter to the fav grid. The model steps reach the model through `getDetailData(...).item.liked` and `item.likeUsers`. The detail data now groups these under `itemInfo`, with the list called `likers`, so those references no longer resolve. The same rename runs through the unlike handler, the picture autoplay, the album opener, sharing, the price listener and the buy and cart listeners. This file is just one piece of that migration.

I'm keeping this a pure field swap. I won't restructure the repeated `getDetailData` chain or change the cap logic. The "> 6" check with tail removal stays exactly as it is, so adding a seventh user still evicts the oldest tail entry. The adapter must also get the same `likers` list object that was mutated. A test should like an item whose list already has six likers and check three things. The new user is at index 0, the size is six, and the previous last entry is gone. It should also check that `itemInfo.liked` is true.